The Robolectric screen tests each carry their own copy of the same setup: a recursive walk that collects fragments, and a block that signs a user up by login and sets languages ru/en while pumping the main looper until the work finishes. They also wait a fixed time with settle() and only then check whether the expected fragment is on screen. That check can run before the screen is ready, so the tests can fail at random. The duplicated code should live in one shared place, and each test should wait until its condition actually holds.

In SaleScreenTest, saleLinkOpensTheSale signs up "sale@example.com". It chains sessionController.signUpByLogin with userInteractor.changeUserLanguages("ru", "en"), subscribes on Schedulers.io(), turns the result into a future, and loops: idle the main looper, sleep 20 ms, repeat until the future is done. It then builds SaleActivity, calls settle(), and asserts that the private recursive fragments helper finds a SaleFragment. SubscriptionScreenTest, LaunchTest, ChooseGameTest and LibraryTest repeat this pattern almost line for line. LaunchTest already has its own private await helper for the looper loop.

There are two problems. The copies drift apart, and any fix has to be made in five places. More importantly, settle() waits a fixed amount and then asserts once. Whether SaleFragment is attached by that point depends on timing, so the assertion can fail at random. I want to poll on the condition itself. One option is to raise the settle duration, but that only makes the race less likely and slows every test. A condition-based StartApp.until, which pumps the looper until the lambda returns true or gives up, shows what the test is really waiting for.

So I'm moving fragments, signUp(email), and the looper-pumping await into StartApp's companion, next to settle and texts. The new signUp(email) keeps the same login chain and the ru/en languages. In this file I import fragments and signUp, and I drop the Looper, Fragment, FragmentManager and Schedulers imports. The first assertion becomes assertTrue(StartApp.until { ... SaleFragment ... }). The later settle(500) after the close button click stays, so settle remains imported. The other test files get the same treatment. The LibraryTest signUp should delegate, and its signature still needs a look.

Edge case: until has to return false on timeout rather than throw, so that assertTrue fails with a clear message. The helper should also keep calling done.get() so that sign-up errors surface. The tests still pin the same behaviour as before. The sale link starts SaleActivity, a SaleFragment appears, isSaleExists holds, and closing the sale works as it did. They should now pass regardless of how long the screen takes to build.